YatraMapsActivity copies MapsActivity's whole back-button handling just to send the user back to a different screen. Back should still return to YatraLocWiseDrugStockActivity and keep passing dp_w and dp_h. Only the destination should differ, so the two back paths cannot drift apart.

Today MapsActivity.onBackPressed builds an Intent to LocWiseDrugStockActivity, puts dp_w and dp_h, starts it and finishes. YatraMapsActivity overrides onBackPressed with an almost identical body. The only difference is the target, YatraLocWiseDrugStockActivity. That duplication is the problem: any later change to the back flow, such as another extra, has to be made in both places or the Yatra screen falls behind.

Rather than have the subclass call super and tweak things, or pass the target class in through the intent, I'll make the base class ask an overridable hook for the class to return to. By default it gives LocWiseDrugStockActivity, and the Yatra subclass overrides it. With onBackPressed gone, the subclass no longer needs its Intent import. Other MapsActivity subclasses probably rely on the default, but they still need a look. A test should check that back from the Yatra map opens YatraLocWiseDrugStockActivity with dp_w and dp_h, and that back from the plain map still opens LocWiseDrugStockActivity.